Some callback parameters in the previous-experience screen have misleading names. One text-update parameter is called `opportunity` when it holds a type, a list of past experiences is called `straf`, and the JSON response is capitalised as `Response`. They should have clear, conventional lowercase names that say what they hold, so the code is easier to read and maintain.

The anonymous listener in `PreviousExperience` overrides `forTextUpdate` with an int parameter named `opportunity`. It also overrides `onItemClick` with an `ArrayList<SinglePreviousExperience>` parameter named `straf`, which is an unclear name. The `ApiCall.GetListener` passed to `apiCall.getRequest` takes its `JSONArray` as `Response`, capitalised like a type. That name is used for the length check, the loop bound and `getJSONObject(i)`. I plan to rename them to `type`, `previousExperiences` and `response`.

Java parameter names in an override don't have to match the interface, so nothing outside this file needs to change, and behaviour stays the same. It's probably worth checking whether the interface names the int the same way, so the names line up. Inside `onResponse`, every use of `Response` has to become `response`, or it won't compile. I'll also check that no other variable in that scope is already called `response`. Since nothing behaves differently, a clean build plus the existing behaviour of the list loading is enough.